Events in this service go out through the in-house `bus.EventDispatcher` wrapper. The rest of the app is moving to greenrobot EventBus. The two "position changed" posts made after a successful match-channel update should go through the same default bus that subscribers use, so listeners still receive `PositionValue`.

When `updateUserMatchChannelDetailCallback` succeeds, `MatchEditIntentService` posts `PositionValue(1)`, but only when the returned code equals "0000". It does this in both the football branch (`sportType == 0`) and the basketball branch, and both go through `EventDispatcher.getInstance()`. Other classes use `@Subscribe` from org.greenrobot.eventbus, and services and timers across the project are being switched to `EventBus.getDefault()`. If this service keeps using the wrapper while subscribers register on the default bus, its events could probably miss them. Calling `EventBus.getDefault()` directly matches what the sibling services do, and it lets the `bus.EventDispatcher` import go. I'd rather do that than keep the wrapper around for one caller.

The event type, the "0000" check and the error lambdas all stay the same. Only the import and the two post calls change. I still need to check that whoever consumes `PositionValue` now registers with `EventBus.getDefault()`. A test should confirm that a subscriber on the default bus gets `PositionValue(1)` for each sport type when the code is "0000", and gets nothing for any other code.